The match tile in the messages list misbehaves after it has been bound several times, for example by scrolling or refreshing the list. Every bind stacks another attach/detach handler on the same tile layout, so a single attach or detach fires the pause/resume logic several times. Animations that were already torn down can also still call back into the provider. The tile should respond exactly once to each attach or detach, and reset animations should stay silent.

Right now the bind method on MatchProvider calls addOnAttachStateChangeListener on R.id.msg_top_item_layout with a fresh anonymous listener every time. Nothing ever removes the old ones. View holders get recycled, so one layout builds up a growing list of listeners, and each one sets attached and calls setPaused. Separately, resetAnimations cancels scaleUpAnim, scaleDownAnim and fadeInAnim and then nulls them. cancel() still sends onAnimationCancel/onAnimationEnd to any listeners that are attached. If those listeners chain into the next step of the match sequence, a reset can start the sequence again. That is probably the re-entry that the guard comment near playNextMatch is worried about.

My plan is to keep a single listener in a field, attachListener, and create it lazily. On each bind I remove it from the layout before adding it back, which keeps registration idempotent. Passing null to removeOnAttachStateChangeListener on the first bind is harmless. I prefer this over tagging the view or checking a flag because add and remove stay symmetric and the callbacks stay in one place. The provider is shared across holders, so the shared listener writes the provider-level attached and paused state. That matches what the old code already did. One caveat: if several tiles ever bind through this provider, every bound layout keeps the shared listener, and that needs a look. In resetAnimations I call removeAllListeners before cancel, so cancelling no longer triggers the end callbacks.

A test should bind the same holder several times, then attach and detach the view once. It should check that setPaused runs once per event. It should also confirm that calling resetAnimations during a running animation does not start the next match step.